The small billing callback adapters have misleading names. One is called a "select handler" and passes on an "index", but it actually forwards a billing response code after a consume. Its acknowledge counterpart and a few local variables have the same problem. I want names that say what each piece really does, so the purchase flow is readable and nobody misreads the integer as a list position.

Right now PurchaseSelectHandler takes (Int, Purchase?), drops the purchase, and hands the Int to billingManager.runCallback through IntCallbackRunner. PurchaseResultHandler builds it for opType 0, the consume path. PurchaseDeselectHandler does the same for opTypes 1 and 2, the acknowledge path, through IndexCallbackInvoker. The Int is the response code coming back from ConsumeResultAdapter, yet the names talk about selecting and indices, so they describe the wrong thing. I'll rename this class to ConsumeCodeForwarder, call the parameter responseCode, and fix the KDoc. The acknowledge side becomes AcknowledgeCodeForwarder, using CodeCallbackInvoker. Because this is a rename only, the behaviour stays the same.

Everything that uses these classes has to follow. That means the construction sites in PurchaseResultHandler and the runCallback doc comment in PurchaseApiManager. While I'm there I'll give the terse locals (r, calb, b, params2) real names. I'll also rename ConnectionReadyAction to PurchaseDismissNotifier, since it only calls onPurchaseDismissed. I'll rename the consumeResult parameter in onAcknowledgePurchaseResponse as well. IntCallbackRunner keeps its name. A test should check that the callback still receives the exact response code on both the consume and acknowledge paths.